Corner styling for grouped list rows is applied by passing each finished section into a standalone `applyCornerTypes` helper. It sits oddly next to the list calls around it, such as building a section and then calling `addAll`, and it is hard to find from a list variable. I want `applyCornerTypes` called directly on the section list, everywhere it is used: the pocket settings builder, view models, data managers and observers. The rendered corners must not change in any screen.

Today every builder collects a group's rows into a temporary list, such as `tempList`, `cardItems`, `cells`, `statementItems` or `sharedPocketSection`. Once that group is complete it calls `applyCornerTypes(list)` and appends the list to the outer one. The comments in `PocketSettingsItemBuilder` stress that corners have to be applied only after the last row is in the list. The operation is really about the list itself, so receiver syntax fits it better. It reads in the same order as `list.addAll(...)` and shows up in completion on the list variable.

I'm turning the helper into an extension that has the same name and behaviour. I'm not keeping the old free function as a deprecated wrapper. Every caller changes in this same pass, including files beyond the ones I'm editing by hand, so a leftover overload would only invite mixed styles. I need to check the receiver type. The call sites pass `ArrayList<DiffItem>` and several other lists, so the receiver has to accept all of them the same way the old parameter did.

Each call stays exactly where it is now. Some builders call it before `addAll` and some after, for example in `PlannedTransactionItemBuilder`. I'm not touching that ordering in this change, so the output can't shift, though the after-`addAll` sites deserve a look of their own later. The skipped shared pocket section still runs on an empty list and adds nothing. A unit test should check that the extension gives the same corner types as before for an empty list, a single item, two items and a longer list. A builder test should confirm that each group still gets outer corners on its first and last rows.